Today the daily apply count drops as soon as a worker taps cancel on a job application, even when they answer "No" in the confirmation dialog. It should drop only when the cancel is actually confirmed. That way backing out of the dialog does not quietly give away an extra apply toward the daily cap.

In WorkerClickHandler's cancel handling, the count is read with ShramikUtils.getApplyCount and saved back minus one before the dialog is built. That happens outside the positive listener, so every tap on cancel decrements it, whatever the worker picks. The fix is to move that read-and-save into the positive listener, just before awaitStateChange(finalJobApp, "CANCELLED"). A "No" then leaves the count alone. I considered waiting until the state change finishes. But the listener is the point where the worker commits, and it keeps the change small. The increment side is moving too, in SearchJobsAdapter: it now happens only after a successful apply, so both sides count only real applications.

MyJobsTest should check that pressing "No" keeps the count where it was seeded, at 2. It should also check that pressing "Yes" afterward brings it down to 1.